The confirmation code for taking disks offline (and the similar online, disk group destroy, volume creation and add-log code) uses opaque names like msg1, msg2 and v1. Readers can't tell which message is for one disk and which is for several. Names that say what each value holds are wanted, so the code is easier to maintain, with no change in behaviour.

In DiskOfflineAction, the title comes from the first disk in the vector, which still throws if the vector is empty. Then two strings are fetched: DISKOFFLINE_MSG_ID and MULTI_DISKOFFLINE_MSG_ID. Both are passed to QueryConfirmation along with the disks. Because they are called msg1 and msg2, a reader must look up the resource keys to learn that the first is the single-disk text and the second is the multi-disk text. I'll rename them singleMsg and multiMsg. The argument order and the keys stay as they are, so QueryConfirmation receives exactly what it received before.

This is a naming cleanup only. The calls, the null check on the reply from makeQuery and the empty-vector behaviour all stay unchanged. I'm applying the same idea across the package. DiskOnlineAction gets the same pair of names. DGDestroyAction gets confirmMsg and infoMsg. VmCreateVolumeDialog gets message. VolAddLogAction's v1 becomes candidates. No new test is needed. Existing tests should simply still pass, and the code should compile without leftover references to the old names.